Restoring a backup unpacks the uploaded ZIP into a staging folder. That step checks entry names and writes files with its own rules. The backup archive code already has root-scoped handling for the paths stored in a backup ZIP, so the project keeps two sets of path rules that can drift apart. Restore extraction should use the same path handling as the backup archive and report a bad entry name with that shared error, "Unsafe backup archive path". This keeps one definition of which archive paths are acceptable.

Today `RestoreStaging` runs every ZIP entry name through its private `resolveEntry`. That method rejects null or empty names, a leading slash, backslashes and NUL characters. It then splits on '/', skips empty segments, rejects ".", ".." and any segment containing ':', normalizes the result and checks that it stays strictly below the staging root. Directory entries go to `Files.createDirectories`. For file entries it creates the parent folders and opens the file with CREATE_NEW, WRITE and NOFOLLOW_LINKS. An entry counts as metadata when its resolved parent is the staging root itself. The failure message is "unsafe entry name".

The backup side already has `BackupArchive`. It gives root-scoped access to opaque archive paths and has a staging mode for ZIP extraction, where only paths created by that instance may be modified. Keeping a second, hand-written resolver in the restore package means the two can disagree on what a valid path is. I'd rather delete `resolveEntry` and build the staging folder through `BackupArchive.openStaging(target)`. Directory entries then go through `createDirectories(entry.getName())` and file entries through `openNewOutput(entry.getName())`. I could move `resolveEntry` into a shared helper instead, but that keeps two implementations of the write side, and the archive class already combines path resolution with creating directories and opening new files.

`BackupArchive` sits in `com.inet.maintenance.server.backup` and is package-private, and restore lives in a subpackage. So the class, `openStaging`, `createDirectories` and `openNewOutput` all have to become public. I still need to check that `openNewOutput` in staging mode creates missing parent directories and refuses to overwrite an existing file. The old code relied on both.

The metadata test can no longer look at a resolved `Path`. It becomes "the entry name contains no '/'". That matches the old parent-equals-root rule only if the archive's path splitting rejects "." and ".." segments, as the old resolver did. Otherwise a name like "x/../backup.information" would count as nested here but land at the top level, so I need to confirm how `splitPath` handles those segments. Directory entries ending in '/' are handled before this check, so a trailing slash does not affect it. The metadata byte budget and the per-entry limits stay as they are. `StandardOpenOption` is no longer needed in this file.

The test `zipExtractionStaysInItsLimits` asserts the old message for "../escape.txt", so it has to expect "Unsafe backup archive path" instead. The other limit assertions should still hold unchanged: entry count, extraction size and a missing backup.information. A useful extra test is a nested entry under the key folder next to a top-level backup.information. It would show that metadata and content are still told apart correctly through the new name-based check.